The view-lookup method that view-binding classes implement for `HasViews` is called `a(int)`. The name says nothing about what it does and makes the binding code hard to read and maintain. It should carry a name that states its purpose, looking up a view by id, and the behaviour should stay the same.

`RegisterControllerBinding` overrides `a(int id)` and returns `null` when `rootView` is null, or otherwise `rootView.findViewById(id)`. Its `onViewChanged` then calls `provider.a(...)` for each field (`confirmInput`, `nameInput`, `submitButton`, `passwordInput`) and casts the result. The trouble is the name alone. `a` hides that this is a find-by-id lookup through the `HasViews` contract. I am renaming it to `findViewById`, which matches the Android call it wraps. Keeping `a` and adding a wrapper would leave two names for one thing, so I am not doing that.

Because `a` is an override, the method declared on `HasViews` has to be renamed at the same time. Every implementer and caller must switch together or compilation breaks. That includes the login, search and profile-editor fragments, plus a comment in `SearchPageFragment.onDestroyView` that names `a()`. The null-when-no-root behaviour and the numeric ids stay exactly as they are. A test should check that `onViewChanged` still binds each field to the same id and that the lookup returns `null` when there is no root view.